In MessageFragment, and in several spots in HomeFragment, a list is created as a new empty ArrayList and then replaced right away by the result of a database or API call. The empty list is never used. This misleads readers and adds clutter. Each list should simply hold the returned value, with no change in behaviour.

In onCreateView of MessageFragment, messageModelList is first set to a new ArrayList and then replaced by dbHelper.getMessage() before anything reads it. That empty list is dead code, and it hints at a null fallback that does not exist. The same thing happens in HomeFragment with groupApiList, groupSqlList, loginInfoList, doctorApiList, doclist and mpoList. Once the throwaway lists are gone, MessageFragment no longer uses java.util.ArrayList, so I drop that import. HomeFragment still builds a real ArrayList for list in syncDoctorData, so its import probably stays.

I am not adding a null check. The existing comment already says getMessage must not return null, and this is a cleanup with no change in behaviour. The size() < 0 conditions and the get(0) on a possibly empty table are separate matters, and I leave them alone. I won't write a new test, because the code paths and their results stay exactly the same.